Several Robolectric tests each lay out a RecyclerView by hand before reading or clicking rows. Every copy uses a different height: 4000, 8000 or 20000. That duplication is fragile, because a list that grows could leave rows without view holders. The tests should share one layout step, tall enough for every list.

In this test, languagesKeepsTheTappedLanguageAndOpensTheIntro finds recycler_view on the Languages activity, measures it at 1000 by 4000 exactly, lays it out, then clicks the holder at adapter position 3. RamadanTest does the same at 20000 tall and PrayerTest at 8000. DuasTest already has a package-level laidOut(Activity, int) helper at 8000. Each height is a guess at how tall the list must be so that findViewHolderForAdapterPosition returns a holder rather than null. The risk is clearest with the larger lists, like Rabbana's 40 items at 8000.

I could have every test call DuasTest.laidOut. That would tie unrelated tests to DuasTest, though, and its 8000 is too short for the Ramadan list. So I'll move the helper into its own small final class in the test package and make it 20000 tall, the largest height any test uses today. Then I'll point all the call sites at it, including DuasTest's own, and delete the old copy. The assertions don't change. The tests themselves pin the behavior: every row they read or click must have a holder, including position 3 here.